MonthlyEtPanel still calls EditableTable methods by names the table class no longer uses: setSelectionPolicy for the selection mode and commitEdit for committing a cell that is still being edited. The panel needs to use the current names so it builds again. Its behavior should stay the same.

The shared editable table's methods were renamed, probably toward the standard JTable names. MonthlyEtPanel still uses the old ones in two places. In configureColumnWidths it calls table.setSelectionPolicy(0) to set single selection. In isInputValid it calls table.commitEdit(true) so a value still being typed is committed before the record is read. The other panels that use this table are moving to setSelectionMode and stopEditing(true) in the same sweep, so I map the calls the same way. I keep the arguments as they are, including the literal 0. I could have added wrapper methods with the old names on the table instead, but that would keep two names for each operation.

The behavior has to stay the same. The table still uses single selection, and a pending edit is still committed before the listener is detached and the record is written. I still need to check that stopEditing(true) commits the edit rather than cancelling it. A test should type into a cell, call isInputValid without leaving the cell, and confirm the typed value is stored.